The waiting room screen no longer fits the app it ships in. Its resources, such as the error icon, have to come from the host app's resource class. The shared theme colour and the shared notification toast have to be reached the same way the chat, private chat and virtual background screens now reach them. The visible behaviour must not change. The header ring and the leave button keep the same colour. An error still shows a toast, and the user still leaves the meeting five seconds later if the error is still present.

Right now the waiting room imports resources from `org.galsavik.telemedicine.R` and reads `ButtonBackground` as a top-level theme value. It uses that value twice: for the stroke circle drawn around the header indicator and for the leave button's background. When the error message is non-empty, it calls `NotificationToast` with the `ic_error` drawable. It also starts a `LaunchedEffect` keyed on `errorMessage`, which waits 5000 ms, checks again and then calls `leaveMeeting()`. Both checks use `isValidAndNotEmpty` as an extension on the message.

The neighbouring screens have moved to a new access style. They take resources from `com.hh.healthhub.R`. They read theme colours through `ColorKt` getters wrapped in `Color(...toULong())`. They call shared composables through their file classes, such as `ToolbarKt`, passing `currentComposer` and a flags value. I'll apply the same pattern here rather than invent a different one, so the module stays uniform.

Concretely, I'll drop the `ButtonBackground` import and use `Color(ColorKt.getButtonBackground().toULong())` in both places. I'll switch the R import and call `NotificationToastKt.NotificationToast(R.drawable.ic_error, errorMessage, currentComposer, 0)`. I'll call `isValidAndNotEmpty(errorMessage)` as a plain function in both checks.

Two things still need a look:
- `ic_error` must exist under the new R class.
- The getter-plus-`toULong` conversion must produce the same packed colour value, so the ring and the button don't change shade.

The five-second leave path is the subtle part. The re-check after `delay(5000)` has to stay, so that an error cleared in the meantime doesn't eject the user. Because the effect is keyed on `errorMessage`, a new error restarts the countdown.

Tests should pin these behaviours:
- An empty or invalid message shows no toast and never calls `leaveMeeting`.
- A non-empty message shows the toast.
- `leaveMeeting` fires after the delay only while the message is still valid.
- Clearing the message before the delay ends cancels the leave.

A quick visual check that the stroke ring and the button background match the previous colour would also catch a bad conversion.